On the point-coupon screen, the user can confirm exchanging points for a coupon, but nothing then happens because the presenter has no way to act on that choice. Confirming should spend the member's points on that coupon and show progress while the request runs.

The presenter today only loads the point coupon list. It calls view.showLoading, asks the interactor, and calls view.hideLoading when the result arrives. There is no entry point for the moment the user picks a coupon and confirms the exchange. The interactor is gaining an exchangeCoupon method. It subscribes to the service's exchangePointCoupon Completable and puts the subscription in the same disposables the load uses, so it ends with the screen. I add a public onCouponSelected(ECoupon2) that calls showLoading first and then hands the coupon to the interactor.

For the callback I pass a dedicated PresenterExchangeCallback that holds the presenter and the coupon. I do not use an inline anonymous class like the load does. That keeps success and failure handling, hiding the loading state and reporting errors, in one named place, and that class still needs writing. A test should check that showLoading happens before exchangeCoupon and that the selected coupon reaches the interactor.